The code that sets a project's initial task duration calls setDurationType and setDurationUnit with bare integers (0, 1, 2). A reader can't tell which unit or type is meant, and a wrong number is easy to slip in. The calls should use the named duration constants instead, with the same values and behaviour.

Right now, when PROP_INITTASK_DURATIONUNIT is set, JPOInterfaceProject maps its value to a duration type and unit. Minutes becomes type 0, unit 0. Hours becomes type 0, unit 1. Workdays becomes type 0, unit 2. Nothing ties those numbers to their meaning. The same pattern repeats in JPOInterfaceProcess, POBurdonelementDiagramPanel and POProcessAdapter, and POProcessAdapter also compares getDurationType() against 0. I want every site to use DURATIONTYPE_BKT and DURATIONUNIT_MINUTES, DURATIONUNIT_HOURS and DURATIONUNIT_DAYS. The diagram panel reaches them through JPOInterfaceObject, and the adapter classes can probably use them directly through inheritance or the interfaces they implement.

The risk is a silent change in meaning. I need to confirm that DURATIONTYPE_BKT is 0 and that the unit constants are 0, 1 and 2 in that order before I switch over. A test should set each property value (minutes, hours, workdays) and assert that the resulting type and unit match the old numbers. It should also leave the property unset and check that the defaults stay untouched.